Some call sites still log through the old analytics helper, and we want them all on AnalyticsLogger. AnalyticsLogger has no way to record how long a streamed video takes to show its first frame, that a redirect link or notification was opened, or that an author deleted an opinion. Without these, the video player and related screens cannot move over without losing those events. The dashboards should keep getting them with the same fields.

AnalyticsLogger keeps its event names as string constants in EventName and builds a Bundle per event before handing it to logEvent2 with the flag set to true. The poll-card delete logger is a good example: it puts card_id and the current ActionType.actionType under event_type. MyGifVideoPlayer, HomeNewActivity, UserRecordActivity and ProfileTabAdapter are switching their import from AnalyticsHelper to AnalyticsLogger, and in several places to differently named methods. The player calls logVideoLoadTime(analyticsSource, videoUrl, loadTime, player.getDuration(), "") once, on MEDIA_INFO_VIDEO_RENDERING_START, and only when it is not using the cache. AnalyticsLogger has nothing with that signature, so that call cannot compile yet. The same probably holds for the redirect and opinion-delete events.

I could have each caller build its own bundle and call logEvent2 directly. I would rather add small named methods next to the delete-poll one, so the bundle keys are defined in one place. So I add DELETE_OPINION, REDIRECT_OPENED and VIDEO_LOAD_TIME. The opinion logger copies the poll pattern with card_id and event_type. The redirect logger sends only event_type. The video logger puts source, video_url and card_id as strings and load_time and duration as longs, with no event_type. The event names and keys should probably match what the old helper sent so the dashboards stay continuous. I still need to check that.

The player passes an empty card id, and the duration may not be a real length if the player does not know it yet. The logger should pass both through unchanged. A test should capture the bundle for each method and check the event name, every key, and the long types for load_time and duration. The remaining AnalyticsHelper callers for redirects and opinion deletion still need checking and moving over.